When the session to the remote host cannot be opened after the batch upload has finished, JobExecuter only prints a stack trace and carries on, handing a null session to the command executor. The run then breaks somewhere downstream with an unclear failure instead of a clear message. What is wanted is for a job whose host becomes unreachable at that point to simply not run. The failure should be logged with the host name and the cause, and nothing should be thrown, so the viewer stays usable and the user can see why the job did nothing.

In JobExecuter, two places run once the upload is over: the chmod step and the step that launches the exec script. Each calls SessionCreator.getSession inside a try that catches JSchException, prints the stack trace and continues. The session variable stays null and goes straight into new Execute(sess), followed by command or the verbose exec. So an unreachable host, such as the "refused" entry in the test host list, turns into a probable NullPointerException or an odd failure far from the cause.

The fix I prefer is to log an error naming this.hostinfo.getName() and the exception message, then return right away. Rethrowing would be the other option, but these paths are reached through the SftpListener callback uploadFinished, where nobody can catch it usefully. Skipping the run matches what the job panel already does when it reports "no session to refused". I apply the same handling in both catch blocks, the outer one and the one in the inner class that uses JobExecuter.this.hostinfo, so neither path can reach Execute with a null session. I should still check whether anything else in JobExecuter gets a session the same way.

In JobControllerTest I build a JobExecuter against the refused host, with a BatchFileTransferer, and call uploadFinished(null) directly. The test proves that the call returns without throwing. That means the test needs imports for JobExecuter, BatchFileTransferer and the other types it uses. The existing failing-job checks that follow in the same test then still have to pass unchanged.